The time, date and percent helpers in ViewUtil are hard to read and slightly wasteful. Several formatters take a `long` epoch-millisecond value but call it `dateStr`, and each one keeps its calendar in a variable named as if it were always a sunrise. One of them needs a doc comment just to explain that `dateStr` means milliseconds. The daylight-fraction helper builds a date formatter it never uses and turns a number into a string only to parse it back. I want this tidied up so the code says what it means. Every method's output and signature must stay exactly the same for callers.

The formatting helpers here all follow one pattern. They take an epoch value in milliseconds, put it into a `Calendar`, set the formatter's time zone where one applies, and format the calendar's time. `getFormattedTime`, `getFormattedTimeForHourlyList`, `getDayOfWeek`, `getLocalFormattedDate1224`, `getLocalFormattedDateHourly` and `getLocalFormattedDayDate` all name that `long` parameter `dateStr` and the calendar `sunRiseCalendar`. Both names are misleading. The parameter is not a string; the string-taking overload parses its input and multiplies by 1000 before delegating. Most of these methods also have nothing to do with sunrise. The names were probably carried over from the first method by copying, and the "dateStr is epoch milliseconds" comment exists only to make up for the bad name.

My fix is to rename the parameter to `timeInMillis` and the local to `calendar` throughout. Once the name states the unit, the explanatory comment on `getFormattedTime` adds nothing and can go. I keep the comment on `getDayOfWeek` about using the device's zone and locale, because it records a real behavioural difference. Java passes arguments by position, so renaming parameters does not affect any caller. I am deliberately leaving the method names, signatures and format patterns alone. Pulling the shared calendar-and-format body into a private helper is tempting, but that is a bigger restructuring than this cleanup needs.

In the daylight-fraction method, a `SimpleDateFormat` is created and given the `timeZone` zone, then never used; the calculation only works on calendar millis. I remove it. After that, `timeZone` may have no remaining use in that method. I will check the rest of its body before deciding whether that matters, but I am not changing the signature here. The method's return value currently comes from concatenating the double quotient with an empty string and running `Float.parseFloat` on the result. A direct `(float)` cast gives the value without the string round trip. The edge cases behave the same way. When `dayLength` is zero, the double division yields NaN or an infinity. Both of those survive the string path, because "NaN" and "Infinity" parse back correctly, and the cast produces the same special values.

`getPercentValue` casts the result of `Math.round(double)` to `int` before concatenating "%". `Math.round` on a double already returns a whole `long`, so the cast only matters for values far outside any percentage range. Without it, "0.456" still gives "46%", as the doc comment promises. Negative inputs also still round the same way.

No other file needs to change for this work. Callers pass positional arguments, and every return type stays the same. I will check for anything in the project that refers to these methods by reflection or by parameter name, which is unlikely in an Android utility class.

A test should pin down the current outputs so the cleanup can be shown to be behaviour-neutral. For `getPercentValue`, it should cover "0.456" giving "46%", plus a value ending in exactly .5 and zero. For the formatters, it should use a fixed millisecond instant in a fixed zone such as UTC and check both the 12-hour and 24-hour patterns. For the daylight fraction, it should check that a current time halfway between sunrise and sunset gives 0.5. Those tests need to fix the time zone and, where the formatter uses `Locale.getDefault()`, the locale as well.